The image-compression step that runs before a task is committed hands Tiny its batch callback through a one-letter local named `b`. That hides what the callback does and makes the upload flow harder to follow and maintain. The local should carry a name that says it handles the compression result, with behaviour unchanged.

The method copies each selected image's `path` from `selImageList` into a `strings` array and builds a `Tiny.FileCompressOptions`. It defines an anonymous `FileBatchCallback` that receives `isSuccess` and the `outfile` array, skipping null outputs so that images that fail to compress are left out. It then passes that callback to `Tiny.getInstance().source(strings).batchAsFile().withOptions(compressOptions).batchCompress(...)`. All of that works. The only trouble is that the callback is stored in a variable called `b`, which tells a reader nothing.

I'm renaming it to `compressCallback` to match `compressOptions` next to it. The one reference, in the `batchCompress` call, gets updated too. I'm keeping it a named local rather than inlining the anonymous class into the call, because the callback body is long and inlining it would bury the Tiny chain. No behaviour changes, so an existing test of the commit flow, if there is one, only needs to show that compressed outputs still arrive and that null outputs are still dropped.